Cancelled network coroutines are being treated like ordinary failures. When a ViewModel's scope is cancelled, the broad exception handlers log an error and publish empty or error results. Cancellation should propagate untouched, so that teardown stays quiet and no stale failure state is emitted.

In WelteLinViewModel, the family-member query runs inside a launch, and its try block ends in a catch for Exception. That catch logs "queryFamilyMembers error", prints the stack trace and probably pushes some fallback into mutableMembers. CancellationException is an Exception, so a cancelled scope is caught here and reported as a query error instead of ending the coroutine cleanly. The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows it. I use the catch-and-rethrow form rather than adding an is-check inside the existing handler, because it matches the same pattern going into the other ViewModels and coroutine helpers.

Ordering matters. The rethrow has to come before the Exception catch, or it never runs. If a cancellation arrives while the fallback emit is suspended, it already escapes, so nothing more is needed there. A test should cancel the scope partway through the request and check two things: the handler's error log does not fire, and nothing lands in mutableMembers after cancellation. It should also check that a genuine exception still reaches the existing handler.